The parameter `game_uid1` in `TWeibo.auth` has a stray numeric suffix that suggests a second uid exists when there is only one. Give it a name that says plainly what it holds, so the dispatcher reads clearly. Behaviour must not change.

`TWeibo.auth` takes `game_appid` and `game_uid1`. It passes both unchanged to `TSWeibo.getInstance().auth` for TS and to `SelfWeibo.getInstance().auth` for SELF. QIHU only logs, and other types do nothing. The trailing "1" carries no meaning, since the method has no other uid, and it is unclear why it is there. Renaming it to `game_uid` matches its sibling `game_appid` and the meaning of what is forwarded. The other choice would be to adopt the receiver's naming style, but `game_appid` already sets the snake_case pattern for this signature.

This is a rename of a local parameter only. Java callers bind by position, so nothing outside the method has to change, and the switch logic stays as it is. The receiving `TSWeibo.auth` gets the same cleanup from `uid1` to `gameUID`. The `SelfWeibo` signature probably deserves the same look. No behavioural test is needed beyond checking that the code compiles and that TS and SELF still receive the uid as the fourth argument.